Binders currently take the broad view model type, even though all they do with it is trigger actions such as navigating to a scheme or showing a bottom sheet. We want every binder, including the price-comparison call-out, to depend only on a narrower action-focused view model contract. That keeps binders decoupled from view model internals and lets any screen that supports those actions use them.

PriceComparisonCallOutBinder overrides both bind overloads of DataBinder with a ViewModel parameter. The overload that takes a Context ignores it and delegates to the context-free one. That one sets data.detailHandler so that a tap opens a fixed, start-aligned bottom sheet through the view model. The binder only uses the view model to issue that action, so the wide ViewModel type is more than it needs. The DataBinder contract is moving to an action-oriented view model type, and because these are overrides, every implementer has to change its parameter type in step or it stops compiling. Here that means swapping the import and both signatures. The handler body should not need to change, provided the new type still offers the action the handler calls, which I need to confirm.

I am narrowing the declared type rather than leaving ViewModel and casting inside binders. Binders like CategoryRowBinder already show how a cast can silently drop work when the runtime type does not match, and I don't want more of that. Behaviour should stay the same: the Context overload still ignores its context, and the sheet text still comes from nothing in data. A test should pin down that tapping detail through either overload goes through the passed view model and yields the same bottom sheet. The unshown binders and callers also need a look so that they pass a compatible view model.